The live gift picker dialog is hard to read and hard to maintain. Its RxJava chains thread their work through calls with unclear one-letter names, such as a and c on a scheduler that is itself fetched as Schedulers.b(). The horizontal gift pager attaches a snap helper imported under the bare name r. Nobody reviewing the dialog can tell at a glance which thread a request runs on or where its results are delivered. The dialog should use the standard, self-explanatory names for these calls and classes, and its runtime behaviour should stay exactly the same.

Every network call in this dialog follows the same pattern. These are loadFavorableCharge, loadBalance, the gift configure list load, rewardPost and rewardLiveRoom. Each one builds an observable, calls a(AndroidSchedulers.mainThread()) and c(Schedulers.b()), and then hands the consumers to b(...). The only thing that tells me a is the observe-on step and c is the subscribe-on step is the argument each one takes. For Schedulers.b() I am inferring that it is the I/O scheduler. The gift pager has the same problem: new r().a(recyclerView) hides that this is a PagerSnapHelper. These names are unclear, and readers have to guess at the threading.

My plan is to write the standard RxJava names directly: observeOn, subscribeOn and Schedulers.io(). I will also import PagerSnapHelper under its real name. The alternative is to leave the calls alone and explain them in comments. That would keep the confusing call sites, so it only adds noise. The sibling code already moves the same way. VoiceLiveDispatcher and the live members fragment and picker use the same observeOn(mainThread) / subscribeOn(io) pairing. They also spell out Consumer, DialogFragment, FragmentManager and Nullable. Matching them keeps the module consistent.

The chains are not uniform. loadFavorableCharge subscribes first and observes second, while the others observe first and subscribe second. I will keep each call in the order it has now rather than normalising them. In RxJava, subscribeOn takes effect wherever it sits in the chain, and observeOn governs the callbacks downstream of it. Either order therefore still delivers the rsp and error consumers on the main thread. Keeping the order means the rename cannot change behaviour by accident. loadBalance and the configure list load also pass ApiSchedulers.scheduler into the API call itself. I leave that argument untouched, and whether it overlaps with the explicit subscribeOn still needs a look separately.

I am deliberately not renaming everything. The terminal b(...) that takes the success and error consumers stays as it is, as does the a(recyclerView) that attaches the snap helper. Dialog-side calls like J() and C() also stay. Those names are just as unclear, but renaming them reaches into more shared code than this cleanup should. The sibling files leave b(...) and similar calls in place too. Callbacks keep their current logic. The favorable-charge tip still reacts only to code 0 or 23001, refreshWrapper.setRefreshing(false) still runs in the configure-list callback, and the reward paths still toast the message on a non-zero code.

Other files change alongside this one, with the same scheduler renames and the annotation, lifecycle and EventBus imports. Further files I have not yet gone through may still use the old forms. They need a pass so the project builds against one consistent set of names. After renaming I also have to check that the imports still resolve: Schedulers, AndroidSchedulers and the recyclerview package.

Since this is meant to be behaviour-neutral, the checks should pin that down. The dialog must compile. Balance, gift list and charge tip callbacks must run on the main thread, with no UI-thread violations when they touch views. A pull-to-refresh must still clear the spinner. Swiping the gift pager must still snap page by page. Both reward paths must still toast on a non-zero response code.